The integer point class in the geometry package is called Point2. The name doesn't say that its coordinates are ints, and it sits next to Point2D and PointFloat, which makes it easy to mix them up. The class should be renamed so that its integer nature is obvious. Every caller needs to move over with it, so that point scaling, crop offsets, overlay tracking and face centring keep working as they do now.

Point2 holds two final ints, marked @Deprecated, and its equals only accepts the exact class, so a subclass instance is never equal to one. In this file it is used by x, which scales a point per axis and truncates to int. It is also used by b, which shifts a point by the preview's cropRect: subtracting left and top for CENTER_CROP, and adding them otherwise. Next to Point2D and PointFloat, the name Point2 suggests "two-dimensional" rather than "integer". I'm renaming it to PointInt, which names the coordinate type. I'm not adding a new class and deprecating the old one, because two equivalent types would split equality, and the exact-class check means they would never compare equal.

The rename is purely mechanical. The arithmetic and truncation in x and b stay exactly as they are, and only the import, signatures and constructors change. The other files have to change together with this one: Point2D's conversion method becomes toPointInt, and PointFloat.toPoint now returns PointInt. CaptureConfig.bounds, TrackingCircleDrawable.center, FacePlacement.centerOffset, FaceTracker, the capture fragment and OverlayView.update all switch over as well. Other callers, and anything that refers to the class by its name, probably still need a look. Tests should pin down that equality stays exact-class, that x still truncates, and that b still handles both scale types.